In SummaryViewBinder, the locals that hold the resolved name and company name are called resolveUiText and resolveUiText2. The names say nothing about what the values are, which makes the bind code hard to read. They should be renamed after their contents, and behavior must not change.

The binder resolves value.name and value.companyName through UiSupportUtils.resolveUiText, using fragment.requireContext(). It puts the results into locals named resolveUiText and resolveUiText2, then sets them on unitText and valueText. Those names copy the helper's name and add a numeric suffix, so a reader has to trace back to learn which string is which. I'll rename them name and companyName after the fields they come from. The same cleanup is going into StarChallengeUiState, where sum2 and sum3 become stepsSum and activeMinutesSum.

I could inline the calls straight into setText, but keeping named locals keeps each line short and the intent clear. Nothing else changes. The call order stays the same, requireContext is still called twice and can still throw when the fragment is detached, and the NumberFormat subtitle is left alone. Because this is only a rename, no new test is needed. Existing binder tests should still show the name in unitText and the company name in valueText.